Each test class starts its own stub server in a class-level setup and shuts it down afterwards. CarouselTest and QQLivePlayerTest also copy the same player setup and teardown. That is repeated work and repeated code. The tests should share one stub server that runs until the tests end, and the common host setup should live in one place.

Right now VkeyFetcherTest, CarouselTest and QQLivePlayerTest each keep a static StubServer. Each starts it with StubServer.start() in a @BeforeClass and closes it in an @AfterClass. The two player tests also repeat the same fields and the same @Before/@After bodies: context, Recorder, FrameLayout container, SuperTVPlayer, setting the playbill URL and preparing streams. The Host helper already holds shared device-side state such as the players list, so it is a natural home for a shared stub. I'll add a synchronized lazy accessor there. StubServer.start() throws IOException, and I want the accessor usable from field initializers, so I'll wrap that in UncheckedIOException. The server is never closed on purpose: it lives for the whole JVM, which probably means the test run.

The player tests get a base class holding the common setup. It sets online params to null, points both the playbill and live-url servers at the stub, prepares a 640x480 stream and attaches the recorder. It releases the player and idles the looper afterwards. CarouselTest only needs to override online params in its own @Before. JUnit runs superclass @Before methods first, so that override wins. VkeyFetcherTest just takes its stub from Host. The existing tests should still pass when run together in one process, which checks that the stub's state doesn't leak between classes.